The application object exposes the logged-in user through an accessor called `getUser_2()`. The name does not say what it returns and suggests there is a second user somewhere. Every screen that needs the current user goes through it: the QQ and Qzone share dialogs, push handling, drafts, location upload, adapters and permission checks. Readers keep having to look up what "user_2" means. I want the accessor to have a name that plainly says it is the currently logged-in user, used consistently everywhere, with no change in behaviour.

In this utility, each share dialog wires QQ friend and Qzone buttons. Each button dismisses the dialog and calls `shareToQQFriend` or `shareToQzone` with a title or text, the image URL from `IApplication.getInstance().getUser_2().getImgUrl()`, an empty summary, the URL, and a type code. The type codes are 1 for the action share, 3 for the second dialog, 2 for the topic share and 7 for the app share. The existing comment already notes that the image is the logged-in user's avatar, not the action cover. So in every one of these places, `getUser_2()` means "the logged-in user", but the name gives no hint of that.

The problem is readability, not correctness. The same accessor appears across the project, in `UserOrderFragment`, `NorsanorDraftService`, `ShowUiHelper`, `UserUIHelper`, `BaiduPushMessageReceiver`, `Util.isValidUser`, the action detail adapters, `People.getPersonBySex`, `MessageReceiveUtil`, `ILocationClient`, `CircleUiHelper`, `UserInfoBannerView` and others. Every reader has to learn separately that "user_2" is the session user. I want to rename it to `getLoginUser()` and move every call site over in one go.

I could keep `getUser_2()` and add a delegating `getLoginUser()` alongside it, migrating gradually. That leaves two names for one thing and invites new code to pick either. A straight rename is cheap here. It touches no logic, the compiler finds every missed caller, and the work is mechanical. So I rename the method on `IApplication` itself and update every caller, not just the ones in this file. I still need to check whether the backing field is named `user_2`. If it is, I should also check whether it is persisted or serialized under that name, because renaming the field could then affect stored state. Renaming only the method is the conservative choice unless that check shows a field rename is harmless.

Behaviour must stay exactly the same. The share handlers still dereference the returned user without a null check, as do several other call sites such as `ShowCellLayout` and `OnShowBottomMenuClicked`. A null login user would fail there just as it does now. That is separate from this rename and deserves its own look, not a quiet fix bundled in. Null-checked sites, such as `Util.isValidUser`, `PublicActionDetailAdapter`, `MicroActionDetailAdapter` and `ILocationClient`, keep their guards, now written against the new name.

Some comments still speak of "user_2", for instance in `LoginUIHelper`, and those need a look so the documentation matches the new name. I should also search for any non-compiled reference to the old name, such as reflection, proguard rules or string lookups. A plain compile would not catch those, and there are probably none.

For verification, the main guarantee is that the project compiles with no remaining `getUser_2` references. Beyond that, a test should pin down that `getLoginUser()` returns the same object the old accessor did after login, and `null` when nobody is logged in. For this file specifically, a test should confirm that the QQ friend and Qzone shares still pass the logged-in user's avatar URL, the empty summary and the unchanged type codes 1, 3, 2 and 7.